The alert (reminder) bill screen sets up its category grid in its own way, with its own field, constructor arguments, start call and refresh helper. The bill detail screen does the same job differently. The alert screen should build, start, refresh and tear down the grid the same way as the detail screen. It should also show the member hint and the income or expense colours, so both screens behave alike and share one code path.

Today UserAlertPresenter keeps a private `categoryPresenter`. In applyUniteStyle it builds a BillCategoryPresenter from itemWidth and itemHeight, calls init(), then runs refreshCategoryViews(). onEmptyData calls resetState() before expanding by the grid's expand height. BillDetailPresenter instead uses `catelogGrid`, built with catelogAdapter and isIncome and started with onStart(). It then runs a private refreshBillViews() that shows the member hint and applies the income or expense direction. I want the alert presenter to use that same `catelogGrid` field and constructor form, which it can probably reach through its parent chain. It should dismiss the amount keyboard on empty data the way the rest of the bill code does.

The refresh helper should not be copied. I'll lift it from BillDetailPresenter into BillEditPresenter as a package-visible method, and have both presenters call it. The null guard in onDestroy has to stay, because the grid exists only after applyUniteStyle has run. Subclasses such as VoiceBillPresenter use some of the same members, so they need a look as well. A test should check three things. The grid is created and started once across repeated applyUniteStyle calls, with the hint and direction applied. onEmptyData expands using the grid's height. onDestroy before any styling does not throw.